The home screen's view model no longer fits the code around it. It still calls the tab-state use case through an old member, uses the empty badge state as a bare value, imports a top-level coroutine helper, and posts to a refresh event it does not declare. It also gives the screen no way to ask for the home start-up work to run again. I want it brought in line so it builds, and I want the screen to be able to request a refresh. That refresh should re-run the start-up tasks and tell the visible screen to reload its tabs.

Right now `HomeViewModel` builds one `StateFlow<Any>` per `HomeTab` (Search, Chats, BrivoFen, Notifications, Profile) from `getTabStateByTabUseCase.tabShownFlow(tab)`. `toStateFlow` turns each into an eagerly started state flow in `viewModelScope` seeded with `EmptyContinuation`. The init block then calls `launchCollectors(false)`, which launches the push-click, terms-of-use and consent coroutines through `launchScoped`, which is imported from `app.flow`. It ends with `refreshEvent.post(Unit)`, but this class never declares `refreshEvent`. The empty badge state is meant to be the "no badge" case of the tab-state `Identity` type, and `getShowBadge` treats anything other than that empty state as "on". So the initial value has to be that exact instance, reached as `EmptyContinuation.instance` rather than as a bare name.

Bringing it in line is mostly mechanical. I call the use case directly with the tab instead of through `tabShownFlow`. I seed the state flows with `EmptyContinuation.instance`. I drop the top-level `launchScoped` import, since the call sites stay as they are and should probably resolve through the base `AnalyticsViewModel`. I need to confirm that before relying on it. `HomeTab.fromKey(selectedTabIndex) ?: HomeTab.BrivoFen` stays as it is: `fromKey` returns null for a null or unknown key, so the BrivoFen fallback still applies.

The real design question is the refresh signal. The class already has `eventChannel` with unlimited capacity, which queues every event until someone reads it. That is the wrong behaviour here: a refresh sent while the screen is stopped would be replayed the next time it starts collecting, and reloading tabs then is stale work. A `StateFlow<Unit>` is also wrong, because it conflates equal values and a second `Unit` would never reach collectors. So I declare `refreshEvent` as a `MutableSharedFlow<Unit>` with no replay, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`, and emit with `tryEmit`. `tryEmit` never suspends, so it can be called from `launchCollectors` outside a coroutine. With no subscribers the value is simply dropped. With a slow collector, bursts collapse into a single pending refresh. The doc comment should say plainly that a refresh sent while nobody collects is lost.

For the entry point I add a public `refresh()` that calls `launchCollectors(true)`, so the screen gets the same start-up tasks plus the reload signal. One thing still needs a look: whether `launchScoped` replaces earlier jobs or stacks new ones. If it stacks them, repeated refreshes would run duplicate push, terms and consent coroutines side by side. I also have to check what the `true` flag changes inside those coroutines. The screen side then has to collect `refreshEvent` while it is visible and reload its tabs when it fires.

Tests should pin down the following. A collector that is active when `refresh()` is called receives exactly one emission. An emission made before anyone subscribes is not delivered later. Several quick refreshes with a suspended collector leave at most one pending. Each tab state flow starts at `EmptyContinuation.instance`, and `getShowBadge` reports "off" for it. A missing or unknown saved tab key selects BrivoFen.